The group-buy rebate job test currently checks only that the "雪肌补水面膜 3人团" entry appears in the list and that the detail page's join list loads. It never checks the group size the list shows, or what the detail page tells the buyer about opening a group. A regression in either label would pass unnoticed. The test should check both texts.

Right now the test opens the groupon list and waits until the text "雪肌补水面膜 3人团" appears. It then taps through to GrouponProductDetailActivity, waits for joinRV's adapter to have items, and taps grouponPayLL to open a group. Nothing reads joinLimitNumTV on the list or flowTitleTV on the detail page. So if the size label or the invitation wording drifts, the test still passes. I'm adding an exact-text check on each, in line with the tighter checks going into the account, orders and product job tests.

On the list, joinLimitNumTV should read "3人团", and I check it once the item text has appeared so the data is loaded. On the detail page, flowTitleTV should read "支付开团，邀请2位好友参团". That text ties the invite count to the group size minus the opener, which is worth pinning down. I check it only after joinRV has content, so it is probably populated by then. Both use textOf with plain assertEquals, after the existing until waits, rather than new polling loops.